TypeHelper is currently imported from many packages: pd.internal.numerics, i.internal.helpers, i.internal.util, a shaded engine package, and others. Every caller should use one shared TypeHelper. That keeps conversion behaviour consistent and removes duplicate copies that drift apart and are hard to maintain.

Right now this file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics. Across the codebase, callers reach for TypeHelper in a number of places: pd.internal.numerics, pd.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.helpers, i.internal.conversion, a shaded engine types package, and a common layout util package. The cause is duplication. Each area grew its own helper, so the conversion code is probably repeated in several copies. The shared target is s.internal.conversion.TypeHelper, and I point every import, this one included, at it.

This only works if the shared class offers every method that callers of the old copies use, with the same signatures and semantics. I still need to check that for the methods this file calls. Signed/unsigned and narrowing casts are where small differences would hide. A thin forwarding layer in each old location would be the softer option, but it keeps the copies alive. I would rather repoint the imports directly and delete the old classes once nothing references them. Tests should pin down that the conversions used here give the same results as before.